Deleting channel rankings can fail or behave unpredictably on devices whose default language uses non-ASCII digits, such as Arabic or Persian. The type argument passed to the delete query is formatted with the device locale. It should always use plain ASCII digits so the rows are matched correctly whatever the user's locale.

In ChannelManager, the method that deletes rows from the "rankings" table builds its where-arguments by formatting type.ordinal() with String.format("%1$d", ...). That overload uses the default locale. On locales that render digits with native numerals, the ordinal becomes a non-ASCII string. The database then compares it against the stored numeric column, so nothing matches, and deleteRows probably removes nothing or reports failure. The channelId list goes through quotedIdList, whose output is concatenated into the idCriteria string. It may have the same issue, and I still need to check how it formats values.

The fix is to pin the locale to Locale.US for this format call, which means importing java.util.Locale. I could drop String.format in favour of String.valueOf or Integer.toString, which are locale-independent. But passing an explicit locale keeps the existing pattern and makes the intent visible. A test should set a default locale like Arabic and check that the where-argument is the ASCII digit string and that the matching ranking rows actually get deleted.